The Parse DI factory classes in io.wondrous.sns.api.parse.di refer to their dependencies through short, unclear names such as c_2, g_2 and I.a_2. That makes them hard to read, review and maintain. They should refer to the real dagger.internal and OkHttp types by their proper names, with the same behaviour, so that anyone working on this wiring can tell what each factory implements and checks.

Today SnsParseApiModule_ProvidesTokenHolderFactory implements c_2<ParseTokenHolder> and its static create returns c_2. Its get wraps the application context of whatever context the provider returns via SnsParseApiModule.providesTokenHolder, then passes the result to g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories follow the same pattern, and they read as Dagger's Factory and Preconditions. The settings factory also takes a Provider<I.a_2>, which is the OkHttpClient.Builder. So I can point every reference at dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient instead of the short aliases.

I am renaming types only. The method name a on Preconditions stays as it is, because callers and the library binding probably expect that name, and renaming it here would reach beyond these imports. Constructors, the provider fields, the null check and its message text all stay identical. The same swap has to happen in every factory in this package, and probably in the other files that still import d.a or h.I, and those need a look. A test should confirm that get still returns a holder and that create hands back a working Factory.